The community-selection tests no longer build against the shared screen-navigation helper. `Screens.next` now appears to hand back a wrapper around the launched screen rather than the Activity itself. The tests still treat its result as an Activity and cast it directly. They should use the helper's current return type, so the city, community and apply-community flows are exercised again.

`CommunityJobsTest` calls `Screens.next` in four places. Two are in the test bodies: moving from the city list to `ChooseCommunityActivity`, and from the community search to `ApplyCommunityActivity`. The other two are in the `openCities` and `openCommunities` helpers. Each call casts the result straight to a concrete Activity or assigns it to an `Activity`. Since only this test file is being touched, the helper's signature has probably already moved to a container with a `get()` accessor, likely a Robolectric-style controller. I still need to check this in `Screens` itself. If so, the casts fail to compile, and the whole class stops running.

The smallest fix is to call `.get()` on every `Screens.next` result and keep the existing casts and assertions. I won't change the helper back to returning a bare Activity. Other callers may rely on the wrapper, and the tests only need the Activity to read its intent extras and views. I'll fix all four call sites, including the `apply` local that the `instanceof ApplyCommunityActivity` check depends on. The behaviour the tests pin down stays as it is: the `city_id` "1" and `city_name` "北京" extras, and the apply screen being reached from the empty-search button.